When a document file has a fixity entry with an algorithm but no checksum, the exported XIP computes the checksum with SHA-1 yet records it under the entry's own algorithm, so the recorded algorithm and value disagree. Separately, manifestation files that already have an SDB reference are always marked CHANGED, whatever status the surrounding code has settled on. Both should reflect the truth so downstream ingest can verify fixity and interpret file state correctly.

In the fixity loop, each CheckAlgorithmAndSum becomes a TypeFixityInfo. The algorithm ref falls back to the SH1 constant's value only when getAlgorithm() is null, but the checksum falls back to a SHA-1 computation via Fixity.fixity whenever getCheckSum() is null. So an entry with an algorithm such as MD5 and no sum yields an MD5 label on a SHA-1 digest. The simplest consistent fix is to make the label follow the same rule as the value: use the SH1 constant when either the algorithm or the checksum is missing. I prefer this over computing the digest with the supplied algorithm, because the existing comment says missing checksums are computed with SHA-1, and the algorithm string may not map cleanly through Fixity.getAlgorithmName. I also update the comment above the loop to mention the missing-checksum case.

For manifestation files, the branch that assigns a fresh UUID sets NEW, but the other branch hard-codes TypeStatus.CHANGED, ignoring the `status` value already in scope. I switch that branch to use `status`; I still need to check where `status` comes from and that it is never null there. Tests should pin down an entry with an algorithm but no checksum producing the SH1 ref alongside a SHA-1 value, an entry with both fields keeping its own algorithm, and an existing-reference file carrying the passed status rather than CHANGED.